The doc comments in SleepReportTest open with an "S1:" scenario label. Outside the spec that uses that scheme, the label means nothing and only clutters the comments. Each comment should describe its behaviour in plain words, with the label gone and the meaning unchanged.

Two test comments in SleepReportTest start with "S1:". One sits above the test of the night report: a camera's report covers yesterday 08:00 to today 08:00 and gives the total, the longest sleep, the cries and the movements. The other sits above aNightLongerThanTheWeekBeforeEarnsAMedal. The prefix is a scenario code, so a reader has to know the scheme to make sense of it. The sentence that follows already says what is tested. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the 08:00 window and the medal rule word for word.

Nothing about behaviour changes. Assertions such as the "1次" check on tv_sleep_moving_number and the openReport calls stay as they are, so no new test is needed. Other test files probably use the same prefix and are being cleaned the same way. I still need to grep the project for any other "S1:"-style labels so the comments end up consistent.